The room info callback in the live room fragments is declared to take a non-null room info, but the base notifies it with null as well. The fragment should accept that null notification and leave its views untouched until an actual room info arrives.

Right now LiveRoomFragment5's onRoomInfoUpdated takes a non-null LiveRoomInfo. It reads roomType, modeType and the anchor uid for MicPositionTracker, then posts the guide overlay animation 500 ms later. The base calls this hook with null too, so the non-null signature no longer fits that contract. I'm widening the parameter to a nullable LiveRoomInfo and returning early on null. That keeps the rest of the body unchanged, because it still works on a non-null local roomInfo. LiveRoomFragment2 and LiveRoomFragment3 override the same hook and need the same treatment.

I'm not checking for null field by field inside the body. A null info has no meaning for these views, so bailing out once is simpler. It also keeps the null case away from the tracker and the delayed overlay. A test should send null and check that neither MicPositionTracker.setRoomState runs nor the overlay gets posted. A second test should send a real room info and check that the existing behaviour still happens.